After the activity is recreated (for example on rotation), the drawer and tag strip keep the chosen category, but the news feed goes back to Home. The feed should show the same restored category, including "Minha Região", just as tapping it would.

When the activity is recreated, the drawer state comes back. The selected id is probably restored from the saved bundle before the fragment is built, because the existing test already sees 11 as the selected id afterwards. But the NewsFragment is always created fresh with newInstance and nothing else. It never learns which category was active, so it loads Home. I want to reproduce what a tap does. If savedInstanceState is non-null, I look up the drawer item by selectedId through the adapter. If its name matches "minha região" ignoring case, I call setMinhaRegiao. Otherwise I call setTag(selectedId). A missing item falls through to setTag. I still need to check that setTag with the Home id behaves the same as the default. On a fresh start nothing changes.

There is a second gap. The method that selects a tag by name updates the tag strip's adapter and fragmentTagsNews.selectedId, but not the activity's own selectedId. A recreate after picking a chip would restore a stale category. So that method now assigns selectedId too. The tests should pin down two things. After clicking the Esportes chip, getSelectedId returns 12. After a recreate from Economia, the new activity's feed titles equal the ones shown before, not Home's.